Some local variables in the preferences and dialog code have names that mislead or say nothing. An extension point is called `map`. A wrapper panel is called `panel2`. Similar terse names sit in the menu-building and view-history code. Readers have to trace each one to learn what it holds. The names should say what each variable is, so the code is easier to follow, and behaviour should stay exactly the same.

In DefaultUIConfiguration the preferences loader gets the "Preferences" extension point from the EposCore plugin and stores it in a local called `map`. That name suggests a Map, but the variable is an ExtensionPoint. The actual HashMap built right after it is `preferences`, so the name invites confusion. I'll rename it `point` and update its one use in the loop over getAvailableExtensions(). In the dialog setup, `panel2` is the BorderLayout panel that takes the old content pane in CENTER and the button bar in SOUTH, then becomes the new content pane. The comment already calls it a wrapper, so `wrapper` fits. Both renames are purely local, and the order still holds: the wrapper is built and installed before pack(), so the size includes the bar. The only care needed is to change every reference within each method.

The same cleanup applies to sibling files. In AnnotationUtils, `ta` becomes `ma` for the MenuAction annotation. In ViewManager, the popped ApplicationContainer `f` becomes `view`. In EposFrame, the Menubar `b` becomes `menubar`. None of this changes behaviour, so no new test is needed. Compiling and running the existing tests is enough, and a quick check that the preferences dialog still lists its pages and shows the button bar would confirm it.